The mailing-address plugin still uses the old callback-handler and router calls, which no longer match the renamed webapp callback and routing APIs the other plugins are moving to. Update it so picking an address still opens the address page and returns the chosen address to the web page.

GetMailingAddressPlugin currently opens AddressBridge.COMMON_ADDRESS through Router.urlRoute(...).bundle(b).listener(...). The listener is registered through the callback handler's register method. On return it clears memberId on the address object and hands it to the page through sendCallback. The webapp callback handler and Router are being reworked across plugins. Request codes now come from allocateRequestCode, and results are sent either with sendCallbackForObject or sendCallbackFromContent, depending on whether the plugin holds a call object or call content. Routes are built with Router.bundleRoute(...).putBundle(...). The old names won't survive, so this plugin has to move with the rest.

Here I hold a callObject, so sendCallbackForObject is the right match, as in UserLoginPlugin with its h5CallTObject. The bundle with "addressObject" stays the same. Instead of attaching a listener object to the route, I pass the allocated request code through setJumpCode. This is how the invoice activity uses setJumpCode(2001). I still need to check how the rest of this route chain is finished, and whether it starts the page against the webapp activity so the result reaches the handler. A test should confirm that selecting an address routes back to handleAddressResult and that the page receives the address with memberId null.